Several view classes use local variable names that mislead the reader. In MultiForView the for node is called forView, though it is a node and not a View, and the model copy is called copyView. Renaming them to describe what they hold would make the rendering loop easier to follow and maintain, without changing behaviour.

In MultiForView's display, getForChild(model) returns the for element inside the model as a Freedom node, yet the variable is named forView. The code also creates a real View, a ForView, over the for child of each copy and names it loopsView. That leaves two "view" names for one node and one view, and it is easy to read forView.get("loop") as a call on a view. Likewise, copyView holds the result of model.deepCopy(), a plain node that is later passed to parent.addChild. I will rename these to forNode and copy. They are locals only, so nothing outside the method depends on them, and I am not touching loopsView.

Behaviour stays as it is. The loop count is still read from the for node's "loop" attribute, rows is still table.size() / loop, and a loop of 0 still throws, as the existing comment notes. The other view classes get similar cleanups. There is nothing new to test, but the existing rendering tests, if any, should still pass unchanged.